The click wiring in the report dialog's setupViews is hard to read and maintain. The four buttons (cancel, submit, fake profile, bad behaviour) are set up through types and one-letter methods whose meaning is unclear, so a reader cannot see that each click stream is throttled to one per second, subscribed, and tracked for disposal. The same code should be written with the reactive library's own type and operator names, matching the sibling dialogs being tidied in the same way. Runtime behaviour must stay the same: same one-second throttle, same handlers, same disposal tracking.

Today setupViews builds four click streams from AppCompatTextViews found by their ViewIds: cancelBtv, submitBtv, fakeProfileBtv and badBehaviourBtv. Each comes from hy.a_2.a, passes through a call to w(1L, TimeUnit.SECONDS), and is subscribed with d to a g20.i_2 observer. That observer is built from a click consumer, an error handler wrapper, and the shared e20.a_2.c empty action. Then the observer is passed to b on this.disposables when that field is non-null. The variables are typed as x10.m_2 and a20.b_2. Nothing in the names says that w throttles, that d subscribes, or that b adds to a composite disposable. That gap is the whole problem.

I read these as the standard reactive operations. w(1L, unit) is throttleFirst on an Observable, d is subscribe, and a20.b_2 is a CompositeDisposable whose b is add. The sibling dialogs, CongratulationDialog and BadgeInfoDialog, are being expressed this way too. So I re-type the locals as io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and call throttleFirst, subscribe and add. The order of calls and every argument stay exactly as they are. That includes the ReportClickConsumer indices 0 and 1, the ViewActionListener and ClickDispatcher codes, and the error handler INSTANCEs.

The code suggests a bigger option. The four blocks are nearly identical, so I could fold them into a helper that takes a view id, a consumer and an error handler. I'm not doing that here. The aim is readability with no behaviour change, and the other dialogs keep one block per button. A restructure would make this file differ from its siblings and make it harder to confirm that nothing moved. The g20.i_2 observer and the e20.a_2.c action keep their current names in this pass as well.

The renamed calls only compile if the surrounding types line up. The disposables field lives in BackButtonBinding or higher up, and it probably has to be declared as CompositeDisposable for the assignments to type-check. That still needs a look. hy.a_2.a must also return something assignable to Observable, and the callers elsewhere suggest it does. The other files in this change use the same names, so this one should follow the same form.

On edge cases: when this.disposables is null, the observer is still subscribed but never added to any composite. That check is kept exactly as it is, and I am not changing how it behaves here. Throttling uses TimeUnit.SECONDS with 1L for every button, and timeUnit is shared across all four. Keeping that shared variable keeps the window identical for each button.

A test should pin down the following for each of the four buttons:
- The first click reaches its consumer.
- A second click within one second is dropped.
- A click after the window passes through again.
- The observer ends up in the composite when one exists, and disposing the composite stops further clicks from reaching the consumer.
- An error raised in a stream goes to that button's own error handler, not to a neighbour's.